ServicesStateHolder still takes the generic ApiClient from app.remote. The other facet screens, FacetPanel among them, are moving to the Datadog API client. The services state holder should take and keep that same Datadog client, so callers can pass the shared instance and the screens stay consistent with one another.

At present ServicesStateHolder keeps a public final ApiClient field, imported from app.remote, and its constructor takes an ApiClient as its first parameter next to the coroutine parameters, the enabled flag and the time and facet flows. Other facet code is moving to app.datadog.api.DatadogApiClient, FacetPanel's constructor for example. Because of that, a caller that holds the Datadog client cannot build this holder without its own separate ApiClient. The smallest fix is to change the import, the field type and the constructor parameter type to DatadogApiClient. The null checks on appliedTimeEvent, facetBar and appliedFacets stay exactly as they are.

The rest of the file still needs a look. Any call the holder makes through api, probably inside its loading lambda, has to resolve against a method that DatadogApiClient actually has. Every place that builds ServicesStateHolder must pass the Datadog client. One sibling file is switching to app.datadog.api2.DatadogApiClient, so I should confirm that app.datadog.api is the right package for this holder. A test should build the holder with a DatadogApiClient and check that the services state loads through it.